Response handling across the preventa screens checks the server's status with bare literals: 1 for success, 0 for a warning, -1 for an error. The customer local list does this, and so do the customer info screen, the no-order reason dialog, the planner and the bonus list. The numbers are repeated in every callback and say nothing about what they mean. Put these codes in one shared, named place. Behaviour must stay exactly the same, so new screens use the same values and a misspelled code stands out.

In the customer local list callback, statusResponse.getStatusCode() is compared with equals(1), equals(0) and equals(-1). Code 1 loads the page into the adapter at position 1+limit*(page-1), 0 shows a warning toast and -1 shows an error toast. Any other code shows nothing, and the progress indicator is still hidden afterwards. The same triplet is copied into CustomerInfoFragment and DialogMotivoNoPedido (twice), and codes 1 and 0 into PlanificadorFragment and BonifListFragment. A typo in any one of them would quietly drop a response into the "show nothing" path. I'll put the three codes under Constants.STATUS as SUCCESS, WARNING and ERROR in the model package, and replace the literals in each screen without touching the branches or their order.

One catch is that getStatusCode() is compared with equals, so it is probably an Integer. The constants must box to Integer too, meaning int or Integer fields. If they were long or another type, equals would always be false and every branch would fail silently, so I need to check the field type. Planificador's else branch and BonifList's fallthrough treat every code other than 1 and 0 as an error, and that stays unchanged. The other callers that aren't in this set still need a look. A test should check that codes 1, 0 and -1 still reach the load, warning and error paths, and that an unknown code such as 2 still shows nothing.